The composable bodies in this lambda class hold their modifier chains in variables typed as ChainElement, and the modifier-factory cases (23 and 27) cast their incoming argument to ChainElement. That type is narrower and less clear than Compose's public `androidx.compose.ui.Modifier`, and a modifier that is not a ChainElement could fail the cast at runtime. Every modifier value here, and every incoming modifier argument, should be typed as `Modifier`. The code should then read like ordinary Compose UI code and work with whatever modifier a caller passes in. The same cleanup is under way in sibling lambda classes.

Several cases in TeaserComposableLambda build layout nodes by hand. They compute a modifier through helpers such as PaddingModifiers.padded, PopupBackdropUtils.popupModifier, BoxLayouts.clip and Backgrounds.background. They then pass that modifier through BoxLayouts.materializeModifier before creating or reusing the node. Every one of those intermediate values is declared as ChainElement. Cases 23 and 27 are modifier factories. They take `obj` as the incoming modifier, cast it to ChainElement, and case 27 returns the extended chain, `spacer`.

What the code actually passes around is a Compose modifier chain, and the natural static type for that is `Modifier`. ChainElement is at best one concrete element type, and it is unclear why it was chosen. The declared types suggest these helpers hand back that narrow type. I still need to check their real signatures, but they probably already accept and return `Modifier`, or a subtype of it. The casts in the factory cases are the concrete risk. A caller can pass any `Modifier`, including the bare companion. Casting that to ChainElement can throw ClassCastException, while casting to `Modifier` cannot fail for a valid argument.

I will retype the locals and the two casts to `Modifier` and import `androidx.compose.ui.Modifier`. I will leave the helpers and the composer calls alone. The other option the code suggests is to keep ChainElement and add casts wherever a helper returns something wider. That would spread the narrow type further and keep the runtime failure in the factory cases, so I am not doing it. Widening a local from a subtype to `Modifier` is always allowed. If materializeModifier and the other helpers take `Modifier` parameters, every call site keeps compiling unchanged. I still need to confirm that each helper's parameter type is `Modifier` and not ChainElement. If one of them is ChainElement, that signature has to be widened too.

There are a few edge cases. In case 23 the local keeps the name `chainElement` even though it is now a `Modifier`. Renaming it is optional, and I would rather keep the change to types only. Case 27 uses `chainElement2` as the receiver of onSizeChanged. That variable is declared outside the lines I am editing, so I need to check that its type is compatible as well. Case 27 returns `spacer` from `invoke`, whose return type is Object, so widening it to `Modifier` changes nothing for callers. Any caller that downcasts the result to ChainElement would need a look.

The sibling classes get the same treatment: TextCallbackLambda, ScreenContentLambda5 and ComposeSceneLambda. In ComposeSceneLambda the incoming object is cast to `Modifier`, and `then` is called on it. That only compiles if `then` is available on `Modifier`, which fits the direction of this cleanup. These classes should all agree, so that a modifier produced in one can be passed to another without a cast.

A test should run case 23 and case 27 with a plain `Modifier` that is not a ChainElement, such as the companion. It should assert that neither case throws and that case 27 returns a non-null `Modifier` extending the input. A composition test of the teaser cases should check that nodes are still created on first insertion and reused afterwards, with the padding, clip and background modifiers still applied.